In "我的灵感" manage mode, a ticked work loses its tick when its day's row is bound again, for example after scrolling away and back. The selection and the count shown disagree. Ticks should survive rebinding, and cancelling manage mode should clear them, so the next session starts unticked at "已选择0张".

Right now the child adapter puts a fresh OnCheckedChangeListener on every bind, so a reused row reports the bean at its current position. But nothing sets the checkbox's checked state from the data. A rebound row shows whatever the recycled view last held, while the activity's selectList may still count the work. The fix is to keep the tick on the bean itself, as a boolean isSelected on AiVideoPollResultBean. On bind, the adapter first detaches the listener, then sets checked from isSelected, then attaches the new listener, which writes isChecked back to the bean. Detaching first matters. Otherwise setChecked would fire the old listener and add to or remove from the selection by accident.

In this activity, the cancel branch currently clears selectList but resets no bean. Once the tick lives on the beans, I need to reset isSelected on every bean in selectList before clearing it. If I don't, the next manage session shows stale ticks and the count starts at 0 while boxes look checked. The test should tick a work, rebind the day with notifyItemChanged(0), and check the box is still ticked. Then cancel, re-enter, and check it is unticked, and that ticking again shows "已选择1张".